Several pay tests borrow their order-placing and page-clearing helpers from another test class, `EpayPayHelperTest`. That ties unrelated tests to one test's file and makes the shared setup hard to find. The helpers should live somewhere neutral that any test can use, and the behaviour should stay the same.

Right now PayFlowTest, CbgWalletVerifyMessageActivityTest and PayUtilTest all call `EpayPayHelperTest.placeOrder`, and PayUtilTest and EpayPayHelperTest itself also call `forgetStartedPages`. `placeOrder` makes an unpaid cart order through `OrderApi.addOrder` for an xyq item on server 1 and returns `orderid_to_epay`. `forgetStartedPages` drains the login's started activities. These are shared fixtures, but they sit as static methods inside one test class, so every other test that uses them reaches into that class.

I'll move both helpers, unchanged, into a small final class in the `run` package. That package already holds the `Await`, `Login` and `Views` helpers. Then I'll repoint every caller and drop the now-unused imports from EpayPayHelperTest. I could instead make a base test class, but the existing helpers are all static utilities, so a static holder fits better. The tests themselves pin the behaviour: each still places its order and pays it. While I'm in PayUtilTest, its paid-order assertion should wait until the dialog that is showing contains "订单不是待支付状态". The loading dialog probably shows first, so it is not enough to wait for just any dialog.